HomeTabTopSloganView relies on helpers imported as `mapping.j` and `mapping.p`, with one-letter methods such as `s`, `m`, `u`, `r0`, `z`, `w` and `L`. Nobody can tell what the sign-icon URL lookup or the slogan and nav-item collection actually do. These calls should use a clearly named optional/stream API so the null handling and filtering are obvious, with behaviour unchanged. Sibling views have the same problem.

Two places in this view use the unclear helpers. In `loadSignIcon`, the chain `j.s(navsBean).m(getSign_url).u("")` is evidently a nullable wrapper with a map and a default. The comment there says a null nav or a null URL both become "", and that hides the icon. In the slogan setup, `p.r0(list)` wraps a possibly null list. `.z(TextUtils::isEmpty)` must drop matching elements, since the comment says empty slogans are filtered out. `.w(Preconditions::isNotNull)` keeps matching elements, and `.L(...)` is a terminal for-each. I'll use annimon's `Optional.ofNullable(...).map(...).orElse("")` and `Stream.ofNullable(...).filterNot(...)` / `.filter(...)` / `.forEach(...)`. Those methods say what they do and match the semantics the comments describe. Rewriting these spots as hand-written null checks and loops would also work, but it would make this view differ from the other views being converted the same way.

The subtle part is the polarity of `z` versus `w`. If I get it wrong, the view either shows blank slogans or throws away every real one. Both null-tolerant entry points matter too: a null `getHeader_arr()` or `getNavs()` must still produce an empty sequence, not a crash. The imports need swapping, and the other views using `j`/`p` need the same treatment. A test should cover four cases: a null bean or null sign URL hides `ivSignIn`; a null header array adds no slogans; empty strings are skipped while non-empty ones keep their order; and null nav entries are dropped.